The ChatRoomMember model in the chat feature does not build against the real kotlinx.serialization library. Its serializer uses types from an unclear `unnamed` package and calls an unclear `y(descriptor)` method instead of the library's per-element default check. When decoding meets an unexpected field index, it can return null instead of failing. Kotlin callers also cannot write `ChatRoomMember.serializer()`. I want this class to compile against kotlinx.serialization and behave the way plugin-generated serializers do, matching the sibling chat and request models.

Right now the nested `$serializer` in ChatRoomMember leans on `unnamed.GeneratedSerializer`, `unnamed.CompositeEncoder`, `unnamed.CompositeDecoder`, `unnamed.StringSerializer`, `unnamed.Intrinsics` and similar names. The class annotation is `unnamed.Serializable` and the serializer carries an `unnamed.Generated` marker. None of these are the library's types. When encoding, each of the three fields (`id`, `name`, `image`) is written only when `beginStructure.y(descriptor)` is true or the value differs from its default: an empty string for `id` and `name`, null for `image`. When decoding, an index other than 0, 1 or 2 goes to `Check.unknownIndex` and then the method returns null.

The `y(descriptor)` call is the real behavioural problem. It takes only the descriptor, so it cannot answer per element. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index, and that is what a format's `encodeDefaults` setting is consulted through. I'll pass 0, 1 and 2 to match the indices already used by `encodeStringElement` and `encodeNullableSerializableElement`. The unknown-index path is the second problem. Whatever `Check.unknownIndex` does, the code after it returns null from a method whose callers expect a ChatRoomMember. I'll throw `UnknownFieldException(decodeElementIndex)`, the exception the library itself uses for this case, so bad input fails loudly and never yields null.

The other imports move to their real homes. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. The composite encoder and decoder come from `kotlinx.serialization.encoding`, `BuiltinSerializersKt` from `builtins`, and `Intrinsics` from `kotlin.jvm.internal`. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `SerializerArrays.EMPTY`, since this class has no type parameters. The `Generated` marker becomes `@kotlin.Deprecated` with level HIDDEN and the library's "should not be used directly" message, so the serializer class stays out of Kotlin callers' view. I'm leaving `HashCombiner` and `StringBuilders` alone; they serve `hashCode` and `toString`, not serialization.

I'm also adding a static `serializer()` on ChatRoomMember that returns `$serializer.INSTANCE` typed as `KSerializer<ChatRoomMember>`, so Kotlin code can write `ChatRoomMember.serializer()` and get a typed serializer. `$serializer` implements the raw `GeneratedSerializer`, so the return is an unchecked conversion, hence `@SuppressWarnings("unchecked")`. The existing `Companion.serializer()` stays as it is. Both entry points return the same singleton, so no caller gets a fresh instance.

This has to match the sibling models: ChatRoom, ChatEvent and the requests-side Quote are getting the same import swap, the same index-aware default check, the same `UnknownFieldException` and, where applicable, the same static accessor. ChatEvent also needs its remaining unclear names (`vh1.j`, the `w43` annotation and others) replaced with their library equivalents. The rest of the package probably needs a pass too, and I still need to check whether anything else imports from `unnamed` for serialization purposes.

Tests should cover four things. First, a round trip of a ChatRoomMember with all fields set, and one with a null `image`. Second, encoding defaults: with defaults off, an empty `id`, empty `name` and null `image` must be omitted; with `encodeDefaults` on, they must be present. Third, decoding input whose descriptor index falls outside 0 to 2 must throw `UnknownFieldException` rather than return null; unknown JSON keys may be rejected earlier by the format, so this probably needs a custom decoder. Fourth, `ChatRoomMember.serializer()` and `Companion.serializer()` must return the same instance, and `typeParametersSerializers()` must return an empty array.